The sign-in screen's submit callback, along with many other activity callbacks and listeners, still shows toasts through the old ToastUtils helper. Its show/showLong API is being replaced by a shared ToastUtil with explicit showShort/showLong calls. This callback needs to use the new helper, so the project keeps a single toast API and the old one can go.

UserSignSubmitCallback imports cn.obnezo.common.util.ToastUtils. In onLoaded it dismisses the LoadingDialog, calls ToastUtils.show with the sign_submit_successfully_text string, and then saves the returned ScoresSign through a handle refreshed by ScoreSignDb.resetDbUtils. In onError it calls ToastUtils.showLong with the raw result_code. The same switch is happening across the activity package: the other callbacks and listeners are moving to ToastUtil, where a plain show becomes showShort and showLong keeps its name. I'm doing the same here, so the success toast stays short and the error toast stays long.

The new helper has to accept the same argument types as before: a context with a String, and a context with an int resource id. The error path passes result_code directly as an id, as UserSignButtonListener and UserSignLoadCallback already do with showLong. I still need to confirm that ToastUtil.showLong has an int overload that resolves the resource. Nothing else in this file changes: the dismiss order and the database save after the toast stay as they are. A check should confirm that both toasts appear with the right text and duration, and that the project builds once nothing imports ToastUtils any more.